The presenter factories, AddGoodsPresenterFactory among them, type their image-loader dependency as com.jess.arms.c.e.c_2. That name is unclear and tells a reader nothing about what the provider supplies. The factories are meant to take the framework's image loader, com.jess.arms.http.imageloader.ImageLoader, and they should say so in the import, the provider field, the constructor and the static create method. This matters for readability, and it matters for matching the type the rest of the dependency graph binds. When these signatures disagree with what is actually bound, the factories cannot be wired or compiled against the real image loader.

Right now AddGoodsPresenterFactory imports com.jess.arms.c.e.c_2. It keeps a Provider<c_2> in imageLoaderProvider, and both the public constructor and the static create method take a Provider<c_2> as their fifth parameter. The other five providers are already properly named: the model, the view, RxErrorHandler, Application and AppManager. The image loader is the odd one out. The field name imageLoaderProvider makes the intent plain, so c_2 is almost certainly standing where ImageLoader from com.jess.arms.http.imageloader belongs.

The fix is to point the import at com.jess.arms.http.imageloader.ImageLoader and retype the field, the constructor parameter and the create parameter to Provider<ImageLoader>. I considered keeping c_2 with an alias or a wrapper, but I'm rejecting that. Java has no import aliasing, and a wrapper would only hide the mismatch. Naming the real type directly is the honest choice. The field stays final and keeps its name, and create still just forwards the six providers to the constructor, so the order of arguments does not change.

The same substitution has to happen in every sibling factory that carries this c_2 reference. That includes YCAddGoodsPresenter_Factory in the ktmvp package and the MySubscribe, OrderControl and TeacherAccount factories. Any others will probably turn up with a project-wide search for c_2. I still need to check that the get method, and the presenter's injection or constructor, expect an ImageLoader and not c_2. If they don't, the call that passes imageLoaderProvider.get() will fail to compile. The best test is the build itself: the component must compile and construct AddGoodsPresenter with a bound ImageLoader. A small unit test could also call create with mock providers and confirm that get hands back a presenter whose image loader is the one supplied.